When a Video_XOCN object is rebuilt from its DTK attributes, its XOCN family is lost. Only the inherited video fields come back, although the family is written out for DTK. The family should survive a DTK write-then-read round trip, as it already does through initDCL.

Right now initDTK in Video_XOCN just delegates to super.initDTK, and its own comment admits that XOCNfamily is only picked up through initDCL. addDTKToElement writes XOCNfamily as a long, so anything marshalled to DTK and read back ends up with xocnFamily unset. The fix belongs right after the super call, mirroring what the writer emits. I'll guard the read with Util.isDtkLongHasValue and XOCNFamilyEnum.isEnumElement, then convert with XOCNFamilyEnum.fromValue. That way a missing attribute or an out-of-range number leaves xocnFamily untouched instead of throwing. Any other exception from reading gets wrapped in a MarshalException naming the class, which keeps the method's declared contract.

I should check that initDCL and addDTKToElement use the same "XOCNfamily" key spelling. A test should round-trip each family value through addDTKToElement and initDTK. It should also confirm that a missing attribute and an unknown numeric value both leave xocnFamily as it was.